When the product list query returns in the products screen, the items are handed to the adapter without their region information, so products can show up without a region. The results need their region filled in before the list is displayed.

Right now the query callback first checks that mActivity is non-null and not destroyed. It then finds the noProductsText view through getView(), which is assumed to be non-null. It picks the placeholder text or the list based on whether mProductListElements is empty, and finally passes mProductListElements to mProductAdapter.updateProductList. Nothing between the query and the adapter adds region data to the products. I plan to call a helper, setProductHaveRegion, at the start of that guarded block. I still need to check that it fills in region data on mProductListElements itself rather than returning a new list. Running it before the empty check means the visibility logic and the adapter both see the finished list.

Putting the call inside the guard means it is skipped when the activity is already gone, just like the view updates. The getView() call stays unguarded, so that risk is still there. I also want to fix the comment above updateProductList. It claims the same reference is passed again and only changes show up, which reads as a warning rather than a description. It should simply say the list comes from the query above. A test should check that the adapter gets products with their region already set, and that an empty result still shows the placeholder.